The delayed step that NotificationService schedules for message notifications is a class named h1_2 in the androidx.appcompat.widget package. Nothing about that name or location says what it does, so the code is hard to follow. It should have a descriptive name and live alongside the service it belongs to, with the same behaviour.

When a notification's category is Notification.CATEGORY_MESSAGE and the "noti" preference is on, NotificationService posts h1_2(3, this) to a main-looper Handler with a 1500 ms delay. That runnable ends the message flash by stopping Callservice. The class sits in androidx.appcompat.widget, which looks like library code rather than app code. Its name gives no hint of its purpose, so anyone reading the postDelayed call has to open the class to learn what it does. I'm moving it into the service package next to NotificationService and Callservice and renaming it MessageFlashEndRunnable. I'm only renaming it, not inlining it as a lambda, so the constructor signature (step, service) and what the runnable does stay the same.

Once it lives in the same package, the androidx.appcompat.widget import in NotificationService goes away, and so do its own imports of Callservice and NotificationService. I'll update the comment at the call site to use the new name. This is the same kind of cleanup as renaming the flash runnables in ClapCounterService. I still need to check whether any other callers refer to h1_2. A test should confirm that a message notification still stops Callservice about 1500 ms later.